The enum classes in com.jalderix.nitro.audiorecorderplayer, such as OutputFormatAndroidType, are annotated with an unclear `@a_2` imported from `L2`. They build `entries` through `kotlin.enums.a_2.a`. These names are unreadable and probably do not resolve in a normal build. They should use the real keep annotation and the real Kotlin enum-entries helper.

Right now OutputFormatAndroidType and its sibling enums import `L2.a_2` and put it on both the class and the private `value` field, next to `@Keep`. The static `entries` field is built with `kotlin.enums.a_2.a(values())`. Both names are unclear. The annotation's job is to keep the type and field from being stripped, because native code probably reads `value` by name. For that I want `com.facebook.proguard.annotations.DoNotStrip`, which is the annotation React Native and Nitro use for exactly this. Keeping only `@Keep` would probably cover R8, but it would not match what the native side's rules expect. For `entries`, the public helper is `kotlin.enums.EnumEntriesKt.enumEntries`.

The same substitution belongs in every enum in this package: AudioQualityType, AudioEncoderAndroidType, the AV* iOS types, AudioSourceAndroidType, and any others that still carry the `L2` import. The explicit int values, like DEFAULT(0) through WEBM(9), stay exactly as they are. A test should check that the project compiles, that `entries` lists every constant in declaration order, and that `value` survives a minified build.